The app update and item sync tasks started from the main screen are tied to an activity, though they only need somewhere to report their result. Nothing starts watching the Firebase connection state when the app starts. Some collaborators also cannot reach the main screen's log tag. I want these tasks to report to a plain result callback, connection state tracked from startup, and the tag reachable from that helper code.

Right now MainActivity builds AppUpdateTask and DkItemSync with an `activity` argument. Yet all the activity uses from them is the result callbacks it overrides, onAppUpdated and onSyncComplete. Those constructors are changing to take a `listener`, so both call sites pass `this` under that name. MainActivity already implements the callbacks, so the chain still runs: downloadAufmassApp starts the update even when the howto download failed, onAppUpdated starts the item sync, and onSyncComplete gets the outcome. I also call MainConfig.observeFirebaseConnectionState() in onCreate, right after the storage directories are set, so the Firebase online flag is tracked from the start. Putting it there rather than in onResume ties it to creation. But onCreate runs again on every recreation, so I still need to check that MainConfig does not stack duplicate observers.

The `tag` becomes a public @JvmField. That matches the other screens and fragments, where log tags and some state are opened up the same way for code outside the class. Those files also move to MainConfig's new accessor shapes, getLastFirebaseSyncTimestamp() and the aufmassAppStorageDirectory property. A test should check that a successful update leads to an item sync, and that the sync result reaches onSyncComplete through the listener alone.